Across the game's views and logic, the same gameplay numbers are written out again and again as bare literals. These include the 4800×720 world size, the 1/60 s simulation step, the 41 s comic intro, the 0.65 s pickaxe swing, the 1.65 s dynamite pickup, the 24-segment hazard path, and the 100 health and 3 lives limits. Renderers and simulation each carry their own copy, so tuning one value means hunting down every occurrence, and a missed one silently desyncs drawing from gameplay. Each value should be defined once and shared, with behaviour unchanged.

In GameView the same magic numbers are repeated in several methods. The ceiling bedding sizes its folds from 4800 / 220. The camera clamps use 4800 - viewW in three places, and scale is getHeight() / 720f. Each fixed step passes 1f / 60f to both game.update and floez.update. The comic-intro gate checks introElapsed < 41, and every in-world intro timing subtracts 41f. The lightning and steam hazard loops iterate to 24. The dynamite crate switches hands at t < 0.70f. The HUD divides health by 100 and draws 3 hearts. None of these is wrong today, but each is a second copy of a value that the simulation also owns.

The cause is that these numbers are facts about the game model and its timing, yet the view restates them. GameManager clamps pickupElapsed against 1.65f. PumpLevel sets its swing to .65f, and RichyRenderer assumes the same 0.65 s. The other level views each hard-code 1/60. If GameState's world width or the clock's step ever changes, the renderer keeps the old value. The camera would then clamp to the wrong edge, or the intro overlay would fire at the wrong moment, and nothing would fail loudly.

I plan to give each value one owner. World size, max health, max lives and the playable end go on GameState. The step length goes on FixedStepClock, since that is what produces the step count. The intro's timing belongs to ComicIntro. I give it both a DURATION for how long the comic draws and a WORLD_START for the offset the in-world scenes measure from. They are the same 41 today but mean different things, so two names read better than one. Motion durations go on small holders like PickupMotion, PickaxeMotion and JumpMotion, and the hazard's segment count goes on UtilityHazard. Keeping each constant next to the code that consumes it beats one global Constants class, which would become a dumping ground. Reading values back from live objects isn't an option either: clock steps and world bounds are static facts, not per-instance state.

A few spots need care. The clamp's upper bound can go negative when viewW exceeds the world width. That behaviour must stay, so WORLD_WIDTH must be a float or the subtraction must still promote to float. scale = getHeight() / WORLD_HEIGHT also relies on float division. If WORLD_HEIGHT were an int, the result would truncate badly, so it has to be declared as a float. lifeFrac already casts MAX_HEALTH to float, which keeps that division safe either way. The crate's 0.70 s grip point must equal the pickup animation's real grip moment, and the 1.48f threshold next to it I leave alone for now. The hazard loop bounds must match whatever pointX and pointY accept, including index 0 for the steam branch and up to SEGMENTS inclusive.

The other sites have to move in step. GameManager's pickup clamp and landing duration change, and its player clamp becomes PLAYABLE_END - PLAYER_W. That needs to keep the old 4146 left-edge limit, which holds if PLAYABLE_END is 4190 and PLAYER_W is 44. Enemies use the same bound. PumpLevelView, ChapterLevelView and ChapterEndingView take the shared step, and PumpLevel and RichyRenderer take the pickaxe duration. The values for PumpLevel.WIDTH, VALVE_X, PUMP_X and Rat.SCALE still need a look to confirm they match 3440, 950, 1170 and 1.5.

A test should pin every constant to its current literal: WORLD_WIDTH 4800, WORLD_HEIGHT 720, STEP_SECONDS 1/60, ComicIntro.DURATION and WORLD_START 41, PickupMotion.DURATION 1.65 and GRIP_TIME 0.70, PickaxeMotion.DURATION 0.65, SEGMENTS 24, MAX_HEALTH 100, MAX_LIVES 3. It should also check that PLAYABLE_END minus the player width is still 4146, so the refactor is provably behaviour-neutral.